MainActivity's navigation-ad callback, ShowAd, is built on the unclear base t4.i_2 and interface s4.a_2, with a method called c(). The no-argument callbacks should use the standard Kotlin function types, so they read plainly and interoperate with Kotlin callers.

Right now ShowAd extends t4.i_2, implements s4.a_2, passes 0 to super, and overrides c() to return Unit.INSTANCE. Nothing in those names says it is a no-argument function object, which makes the code hard to follow. The same pattern recurs in sibling handlers such as NavigationAction, CopyWordAction, Pick and SetLang, so I am moving all of them to kotlin.jvm.internal.Lambda with Function0 or Function1 as a group. A class that implements Function0 but still overrides only c() would not satisfy invoke(), so each class has to move over completely.

For ShowAd I extend Lambda, implement Function0, keep super(0) as the arity, and rename c() to invoke(). The body stays the same: it still returns Unit.INSTANCE and shows nothing. I add imports for Function0 and Lambda. Any place that still calls c() or casts to s4.a_2 has to move to invoke() and Function0, and I still need to check those call sites. A test should confirm that ShowAd is a Function0 whose invoke() returns Unit.INSTANCE.